The key list screen builds its main panel and top bar as plain generic node groups, so they do not act like the status sections used elsewhere. Both containers should be status sections, so the screen's layout and behaviour match the other status-style screens.

Right now `KeyListScreen` declares `mainPanel` and `topBar` as `NodeGroup` and creates them with `new NodeGroup(this, 0)` and `new NodeGroup(this, 1)`. After that, `topBar` is set to `Visibility.INVISIBLE_GONE` and added to `mainPanel` with `addChild`. The need is for both containers to be the status-section kind instead of generic groups. The simplest fix is to change the field types and the constructor calls to `StatusSection` and keep the same `(this, index)` arguments. I am not wrapping a `NodeGroup` or adding a second container, because that would change the widget tree that other code walks.

The rest of the constructor still calls `setVisibility` and `addChild` on these fields. I need to check that `StatusSection` offers both methods with the same signatures, and that it accepts a screen plus an int index. Both fields are public, so callers that read `mainPanel` or `topBar` may expect `NodeGroup`. I have to find those callers and update them, unless `StatusSection` is a subclass of `NodeGroup`. A test should pin down three things. The screen builds without errors. `topBar` is a child of `mainPanel`. `topBar` starts out gone.